On the hot video list, when a pull-up load of the next page fails, the page counter has already moved forward and stays there. The next pull-up then requests the page after the one that failed, so a whole page of videos is skipped without any sign to the user. Also, a response from an older request can still arrive and be applied after a newer request has started, which can mix up the list. A failed page should be retried on the next pull-up, and only the most recent request's result should update the list.

Today `onPullUpToRefresh` bumps `currentPage` and then calls `loadVideoList`, whose only guard is the `isLoading` flag. The `onError` callback clears `isLoading` and posts message 34 but leaves `currentPage` where it is, so after a failure the next pull-up asks for the page after the one that failed. The comment even says so. On top of that, nothing ties a callback or a queued message to the request that produced it. `isLoading` is cleared in the callbacks and again in `handleMessage`, so a late success or error from an earlier request can still be applied after a newer one has begun.

For the page skip, I roll `currentPage` back by one in `onError`, but only while it is above 1, so the first page never goes to 0. I could move the increment into the success path instead, but the request presumably reads `currentPage` when it is built, so bumping it first and undoing on failure changes the least. I'll rewrite the comment in `onPullUpToRefresh` to say the page is rolled back and the same page is asked for again.

For stale results, I add a request sequence number. `loadVideoList` increments it and captures the value in a final local. Both callbacks return early if their captured value no longer matches the field. They also put the value in `arg1` of messages 17 and 34, and `handleMessage` drops either message when `arg1` differs from the current sequence. Checking at both points matters: a callback can finish just before a new request starts while its message is still queued. Other message codes pass through unchanged. The null or empty result handled inside `onSuccess` only needs the early return. I also update the comment in `loadVideoList`.

One edge case: an ignored stale `onError` must not decrement `currentPage`, or the counter would drift. The rollback therefore sits after the sequence check. Tests should cover three cases. A failed load of page 2 followed by another pull-up requests page 2 again. A failure on page 1 keeps the page at 1. A message whose `arg1` is older than the current sequence leaves the list and loading state untouched.